Values sent through Request go into the link unencoded, apart from spaces becoming "~". A value with "&", "=", "#" or non-ASCII text cuts or corrupts the query. The notes screen works around this by encoding its own note text, but no other caller does, so each screen has to remember it. Request should make any value reach the server intact, for every caller, so a note like "Hose replaced & clamped" is saved exactly as typed. Each request's connection should also be released once the request ends.

Right now buildLink walks the map, leaves out entries whose value is null, swaps spaces for "~" and appends the raw value after "key=". Nothing is escaped, so an "&" inside a value starts a new parameter and the server receives a truncated note. notesactivity gets around this by running URLEncoder.encode on NOTE before putting it in the map. That only helps that one screen, and URLEncoder's form encoding turns spaces into "+", which then never reach the "~" step.

I'll encode each value inside buildLink, after the "~" replacement, with Uri.encode. It percent-encodes reserved characters and encodes spaces as "%20" instead of "+". Since spaces are already "~" by then, the server still sees the convention RequestSync uses, and "~" itself passes through unescaped. Once Request encodes, the URLEncoder block in notesactivity has to go, otherwise notes get encoded twice and arrive with literal "%26" in them. I also need to check that no other caller encodes its values before handing them to Request. Keys stay as they are because they are fixed identifiers.

While I'm in doInBackground I'll move the HttpURLConnection declaration above the try and disconnect it in a finally block, with a null check for when openConnection never ran. The error reply stays the same. The service test should save a note that contains "&", such as "Hose replaced & clamped", and assert that the server stores exactly that text. This pins down both the single encoding and the removal of the caller-side encoding.